TranslationHelper.requestTranslation relies on Kotlin's joinToString, called through ModuleRegistry, and nothing provides it, so the translation path does not compile. The wanted outcome is a join of a list's items with a separator and optional per-item transform, behaving like Kotlin's default-argument call, so view translation of Compose text builds.

ModuleRegistry today only holds type helpers such as the FlexibleBoundsType/ErrorSimpleType check. TranslationHelper.requestTranslation calls a joinToString(list, separator, transform, mask) through it, which is the shape of Kotlin's default-argument bridge: a bitmask marks which trailing parameters use their defaults. The mask it passes is 62, leaving prefix, postfix, limit, truncated and transform at their defaults. I add a static method with that signature rather than pulling in the Kotlin stdlib's collection helpers. Defaults mean an empty prefix and postfix, no limit, and no transform, so each item goes in as its string.

Edge cases: an empty list gives an empty string. The separator goes only between items. The transform applies only when it is non-null and bit 32 is clear; with mask 62 bit 32 is set, so items are always stringified. Null items become "null" via String.valueOf. A test should cover the empty list, a single item, several items with the separator between them, and mask 62 ignoring a given transform. Other translation pieces, such as TranslationCompat, TranslationRunnable and the AccessibilityAction cast in TranslationHelper, are probably needed for this path too.